When a custom tab is launched on API 24 and above, the default locale used to fill in the Accept-Language header comes from an unclear helper, l.a_2.a(). The header should be built from the standard Custom Tabs library's locale source, so the behavior is clear, stays consistent with the library, and is easier to maintain.

In NavigationControllerImpl, the code that builds the custom tabs intent sets the share state extra. On SDK 24 and higher it then asks l.a_2.a() for a locale string. If that string is not empty, it takes the existing "com.android.browser.headers" bundle, or a new one, and adds Accept-Language when the bundle does not already contain that key. The helper has an unclear name and does not say what it returns. The androidx browser library already has CustomTabsLocale.getDefaultLocale(), which probably exists for this exact job, so I'll call it and import it instead of keeping the private helper.

Everything around the call stays as it is: the SDK 24 check, the TextUtils.isEmpty guard, and the rule that a caller-supplied Accept-Language is never overwritten. I still need to check whether l.a_2 is used anywhere else before removing it. A test should confirm three things: the header matches the device locale, an existing Accept-Language value is kept, and no header is added when the locale is empty.